The screen tests each carry their own private copies of the same small helpers: reading a TextView's text, finding the AlertDialog that shows a given message while ignoring the progress spinner, and building the screen another screen has just started. The home-session test has its own alert finder and builds the settings screen by hand from whatever intent came next, without checking which screen it names. I want these tests to use one shared set of user-level helpers, so that they read the same way, fail the same way, and a fix to dialog lookup applies everywhere.

Today the home-session test has a private shownAlert(String message). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing, is not a SpotsDialog, is an AlertDialog, and whose shadow message equals the given text. It returns null when nothing matches. The settings test takes shadowOf(home).getNextStartedActivity(), builds SettingsScreen from it with Robolectric.buildActivity(...).setup().get(), and then reads three TextViews by casting findViewById results and calling getText().toString(). WOHomeScreenTest has its own text(View, int) and its own shownDialog. WODetailsScreenTest has a started(...) helper plus its own photo, signature and permission plumbing. Each copy is a little different, and the home-session one names its finder differently from the others.

The shared class Screens is where these now live. I am moving this file onto Screens.open, Screens.shownDialog and Screens.text at the same time as the other screen tests, rather than leaving it on its private copy. If I left it, the dialog-filtering rule would exist twice. A later change to how the spinner is excluded could then fix one test and not this one.

For the settings test, open(SettingsScreen.class, intent) does more than the hand-built version did. It asserts that the intent is not null and that its component class name is SettingsScreen before building. Before, if the menu started some other screen, the test would have built a SettingsScreen from the wrong intent and failed later on a field value, or even passed. Now it fails at the point where the wrong screen is started, with a message about it. I use open and not follow, because the settings screen is started synchronously from the menu choice. Waiting for a started screen or for spinners to clear is not needed here, and open is documented as waiting for nothing. text(settings, id) goes through the activity's decor view and is equivalent to the old findViewById cast.

For the logout and update tests, every shownAlert call becomes shownDialog. I need to confirm that Screens.shownDialog keeps the same contract. It should return the showing AlertDialog whose message matches, skip the SpotsDialog, and return null rather than throw when nothing matches. updateDialogOnlyWhenServerVersionDiffers relies on that null in assertNull(shownDialog(offer)) on the first open. The other call sites pass the result to press, which needs an AlertDialog for getButton. So the return type has to stay AlertDialog. A lookup that waits or asserts would break the negative check; awaitDialog is the waiting variant the other tests use, and it is not the right fit here.

Once the helpers are shared, the private shownAlert goes. So do the now-unused imports: Dialog, TextView, ShadowDialog and SpotsDialog. Robolectric, RuntimeEnvironment and Intent are still imported; openHome probably still builds activities directly, and Intent is still used in the logout and update tests. press and chooseMenu stay local, since they are specific to this file. In the other test files, the matching private copies and their imports come out as well.

The tests themselves should keep pinning down the same behaviour. Settings shows "field1", "United Arab Emirates" and "Mon, 14 Dec 2026 09:30:00 AM". Back or the logout menu asks "Sure, you want to logout ?", where "No" leaves the screen open and remember-me set, and "Yes" goes to LoginScreen. The update offer appears only when the server's AndroidVersion differs. The one new guarantee is that the settings test now also checks which screen was started.